Uploads to Qiniu from the explain screen, and from the family-creation screen too, still go to the plain-HTTP upload domain. Both uploaders should talk to the Qiniu upload domain over HTTPS, so that cropped images reach storage over an encrypted connection. Nothing else about the uploads should change.

In Explain_Activity.upToQN, a Qiniu Configuration is built with 512 KB chunks, a 10-second connect timeout, a 30-second response timeout and FixedZone.zone0. It also calls useHttps(false), so the SDK picks the plain-HTTP upload host for the zone. The fix is to flip that flag to true. I keep the chunk size, timeouts and zone as they are, and I stay with the SDK's own switch rather than hard-coding an HTTPS host, because the fixed zone already supplies the host list. The comment above the builder says "plain HTTP", so it needs updating as well. DsCreate_Family_Activity builds the same kind of config with useHttps(false), so it gets the same change.

Other places that build a Configuration should probably get a look too, so no uploader is left on HTTP. A test, or a manual check, should confirm that uploads on both screens still succeed with the existing token flow, and that the requests go to the HTTPS upload domain.